In the "Me" tab screen, a couple of local variables have cryptic names: the avatar path is held in `avi`, and the contact phone number in the dial confirmation is held in `s`. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

Right now the member-info block reads `member.getAvatar()` into `avi`. If it is non-empty, it prefixes `appHost` when it doesn't match `Patterns.WEB_URL` and hands the result to Picasso with the error and placeholder drawables. Separately, the "拨打" button's click listener reads the text of `contact_us_phone` into `s` and builds a `tel:` URI for an `ACTION_CALL` intent. Both names say nothing about what they hold. `avi` could be misread as a video format, and `s` is meaningless. So I'm renaming them to `avatar` and `number`.

This is purely local. Both are method-scoped locals, so nothing else in the project depends on them, and I only need to update each use within its block. Logic stays the same, including the `isEmpty()` call, which will still throw if `getAvatar()` returns null. The URL check, the string concatenation and the intent construction also stay untouched. No new test is warranted beyond confirming that the file compiles and the avatar and dial flows behave as before.